The hygiene tip dialog in the action click handler still writes its title and message through the old dialog params type and field. The rest of the app now configures alert dialogs another way, so this handler no longer matches and probably fails to build. It should work consistently again.

In the hygiene-item branch, ActionClickListener casts builder.params to app.dialog.DialogParams, then sets title and message from the HygieneItem before adding a "got it" negative button with a null listener. Elsewhere, the alert builder's parameter object is reached through host and cast to alert.AlertDialogParams. The old type and field are probably gone, which leaves this file as the odd one out. I'll read builder.host as alert.AlertDialogParams, using the fully qualified name as SwipeDeleteListener does, and drop the stale DialogParams import.

I don't want to route around this through builder setters. The existing comment says title and message go straight onto the params, and every other caller touches the params object directly. I still need to check that AlertDialogParams names its fields title and message, since view and cancelListener were renamed. A test should open a hygiene item and check that the dialog shows its title and description and closes on "got it". While I'm here, I'll add a comment to the snackbar case: it runs the wrapped listener and then dismisses the bar.